The settings job test checks that units, timers and options are stored, that Fitmacro links through the API, and that logout returns to the welcome screen signed out. It never checks what happens to the user's training history across a logout. A user who logs workouts, logs out and signs back in should find those sessions again, and today nothing confirms that. The test should record a couple of finished sessions, make sure the server has each one, then log out, sign in again, and see exactly those sessions restored.

Right now the test's last step opens settings from home, taps logout, accepts the dialog, and asserts that the settings screen is finishing, that the welcome screen comes next, and that User.getCurrent() is null. It stops there. Nothing in it creates a session, sends one to the server, or reads one back, so the round trip of a user's Daily records through logout and sign-in is never exercised.

Before logging out, I will use the Workouts helpers to create a "Legs" workout with "Barbell back squat" and run it twice. Each run starts the log, presses finish, opens the first set, types 6 into the reps field, finishes the set, finishes the log and accepts. A local count before logout would prove nothing about the server, and logout probably clears local data anyway. So for each Daily in Realm I wait with SignedIn.waitFor until Workouts.sent finds its id_daily in listDailys for the "settings30" account. Waiting there also keeps the logout from racing the uploads. After logout I call SignedIn.signIn("settings30") and assert that exactly 2 Daily objects exist. Exactly 2, not at least 1, pins both that both sessions come back and that nothing is duplicated when they are downloaded.

Using the same exercise twice is deliberate. Two sessions that share a workout and exercise must stay distinct records, both when they are sent and when they are restored. That needs two separate ids on the server and no merging on the way back.

The upload path probably needs a fix alongside this. When Daily builds the copy it serves, it already nulls the set, the workout and the exercise workout on the completed set, but it keeps the exercise reference. That reference probably gets in the way of sending or restoring a session, so the exercise should be nulled too. The exact failure still needs a look once the test runs against it. The doc comment should also say that the job now covers signing in again.